The dashboard load effect starts the pro-status refresh through a helper with opaque names, a separate continuation class and unclear numeric arguments. It should read as an ordinary launch in the view model's scope on the default dispatcher, matching the rest of the dashboard code.

Today DashboardLoadEffect calls H_2.u with h0_2.h(dashboardVM), P_2.a, a null, a fresh RefreshProStatusCoroutine and a trailing 2. Nobody can tell from the names which scope, context or start mode this means. The rest of the dashboard is moving the same way. ScanCardClick makes the identical refresh call, and the view model's init already uses viewModelScope.launch. So I am rewriting this effect as dashboardVM.viewModelScope.launch(Dispatchers.Default) calling dashboardVM.refreshProStatus() directly. I am also adding a package declaration, and the imports become viewModelScope, Dispatchers and launch.

It probably makes sense to keep Default rather than switch to IO, since the existing call passed P_2.a, the same constant the click path passes. I still need to confirm that refreshProStatus exists on DashboardViewModel as a suspend function. The effect still launches again on every call, with no deduplication. A test should check that invoking the effect calls refreshProStatus once per call and that the work runs in viewModelScope, so it is cancelled when the view model is cleared.